The activity builds inline callbacks in two spots: the listener that shows the track info dialog after a stream info lookup, and the deferred removal of dialog 3. These should live as separate named classes so the method is shorter. Behaviour must stay the same.

For a new-style HTML url, the code copies trackInfoItem into a final local. It then builds an anonymous StreamInfoTask2.TrackListener whose onStreamInfo calls showTrackInfoDialog(item, info). It stores the task in trackInfoTaskRef and runs it with the url. In the other spot, it posts an anonymous Runnable to mainHandler that calls removeDialog(3). The comment says this defers the removal until the current showDialog call returns. I plan to construct named classes instead: Radio249332$15, built from the activity and trackInfoItem, and Radio249332$18, built from the activity. The names are unclear, but they are the ones I will reference. The call sites, trackInfoTaskRef and mainHandler.post stay as they are.

The item is passed to the constructor when the task is created, so the listener still uses the item from that moment, even if trackInfoItem changes before the lookup finishes. No other file changes with this, so I still need to check that both classes already exist. Their constructors must take these arguments and do what the inline code did, and they must be able to reach showTrackInfoDialog and removeDialog. A test should check two things: the dialog shows the right item and info, and dialog 3 is removed only after showDialog has returned.